The test helpers for driving the app are copied into each test package. Login has Screens, the my module has Steps, and dynamic has BookSteps, and each copy has its own tap, type, waitFor, nextStarted, follow and newMobile. The copies have already drifted: the waitFor loops idle the looper in different ways. I want one shared set of these user steps that every module's tests use, so a fix to waiting or screen-following happens once and behaves the same everywhere.

Today PersonDataTest statically imports follow, nextStarted, tap, type and waitFor from the my-module Steps class and calls Steps.newMobile() by name. Login's Screens has its own versions. Its waitFor idles the main looper first, then checks the condition, with a 15000 ms deadline and 10 ms sleeps. BookSteps' waitFor checks first, then calls idleFor with 10 ms steps. BookSteps' nextStarted is private and newMobile builds a "16"-prefixed random number. These are the same user actions written several times, and the small differences in waiting are a likely source of flaky, module-specific behaviour.

I'm moving the generic steps into a single AppSteps class in the com.lornenex.xinfeng package: tapping a view or an id on an activity, typing, waiting on a condition, taking the next started intent, following to a new activity, and making a fresh mobile. The domain steps stay in each module's class. For the my module that means dialog, find, spin, pick, newUser, logInToMain, myTab and openProfile. I'm keeping those local rather than folding everything into one big helper, because they know module screens and stub users. In PersonDataTest, the static imports for the moved helpers then come from AppSteps, and newMobile() is called unqualified. SettingsTest, ProfileTest and LogoutTest get the same treatment. Screens and BookSteps lose their copies and the imports that only those copies used.

For waitFor I need one behaviour that suits all callers. Idling before checking, as the Screens version does, probably fits best, since server replies arrive on other threads. The tests should keep passing unchanged. In particular, PersonDataTest's wait for Keeper.getSelectLevel() == 1 pins that waiting still lets background replies land. The my-module Steps probably still carries its own copies, which then need deleting.